The open-detail pie chart and its legend still show categories whose broad proportion is zero, even though the code already builds a filtered list of the positive ones. Only categories with a positive share should appear. Slice colors also come from per-index channel values that go above 255 once there are enough rows. Each color channel should stop at 255 so that later slices get valid colors.

In the response handler I clear broads and loop over response.getBroads(), collecting into list only the entries whose S.getNumber(getBroadProportion()) is above 0. Then I fill broads from the full response, so list is never used and zero-proportion entries are still drawn as slices and legend rows. The fix is to fill broads from list instead. Everything after it (the CategoryBean list, the legend views under ll_parent) reads from broads, so the filtering reaches the chart and the legend together. I keep the existing comparison as it is. I do not filter again inside the drawing loop, because a single source list keeps the chart and the legend in step.

The color is Color.rgb(20+i*20, 80+i*30, 250+i). Going by the existing comment, red and green pass 255 from index 12 and 6, and blue passes 255 once i is above 5. Color.rgb does not stop these values at 255, so I wrap each channel in Math.min(255, …). Index 2 still gives rgb(60, 140, 252). The same formula appears in the other ISM detail screens, and I apply the same limit there. A test should check that a response with a zero-proportion entry leaves it out of the categories, and that a high index gives channels no greater than 255.